The shared common-module tests do not cover two fragile flows, so regressions there would go unnoticed. In the three payment sheets (PayPopWindow, PayPopNewWindow, PayPopHotelWindow), if a user taps one method and then taps the balance when it is short of the total, nothing should stay selected, pay should do nothing, and the short-balance message should appear. The order-close countdown must also stop when the sheet is closed with back. In the filter sheet, a class picked from a tile or from the full picker must be reported by its whole code, and reset must clear the chosen attributes.

The test class can already open a screen, feed canned backend data, lay out views and click through dialogs. An existing test pays through one sheet by clicking `tv_ljzf` and checks the single method that was paid. What it does not check is what happens when the choice changes before paying, what happens when the sheet closes while its countdown is running, or how the filter sheet reports the class it sends.

For the payment sheets I build one JSON list with a balance method (`acountpay`) and an Alipay method, and open each of the three sheets in turn. For PayPopWindow that means a `GotopayBean` with `membercost` 12.5 and `paylist`. The other two take a `PaylistBean` list through `showcate`, and the amount given is 12.5. In each sheet the user taps the second row, then taps the balance row, then presses pay. The balance is short, so the sheet should keep nothing selected. The listener should hear no payment at all, and the dialog should stay open. The latest toast should be the `com_s205` string. This is the case I most want locked down, because a sheet that only refuses the balance but still remembers the earlier Alipay tap would go ahead and pay with a method the user moved away from. I run all three sheets through one loop of Runnables so each one is held to the same rule. I dismiss each dialog before opening the next.

The countdown case reuses PayPopWindow with `is_payclose` set to 1 and `autocancle_m` set to 2. The comment treats that as two seconds, but what the unit really is still needs a check against the sheet's code. I idle the main looper so the timer starts, then send back and confirm the dialog has closed. After settling, `timeOutDo` must not have fired. If the timer outlives the sheet, it would close an order the user only meant to step back from.

For the filter sheet I serve a filter window with price, ten classes (codes 11 to 20), brand and origin groups. I wire a FilterTabView whose `onFilterDialog` opens the FilterDialog, load it through `FilterUtil.getShaiXuanData`, and click the tab. The comment expects the tile that opens the picker to appear after the eighth class, which would put Class 20 behind it. The test first expands the classes with `iv_class_down`, picks "Class 12", and confirms with `tv_get`. Then it opens the picker through the tile labelled with `com_077`, picks "Class 20", goes back and confirms. Finally it picks the "Local" attribute, presses `tv_rest` and confirms. The order of the expected callbacks matters. The class callback should fire with 12, then the filter with class 12. When the sheet reopens, the class callback should fire again with 12. After that come class 20 and the filter with class 20. The last filter after reset should carry an empty class, brand and other. That last step also means reset drops the remembered class, not only the attributes.

Clicking by text needs a small helper, because tiles and picker rows are built at runtime without stable ids. It lays out the dialog's decor view and searches the tree for a shown TextView whose text matches exactly. From there it walks up to the nearest clickable parent, clicks it and settles. Matching only shown views keeps the search off hidden copies, such as collapsed class rows. The helper asserts that it found something, so a missing label fails clearly and not with a null pointer.

The new imports follow from this: `Looper` for idling the main looper, `PaylistBean`, and the two other pay sheets.